The TimePicker and DatePicker widgets take their starting value through a method called getTime, which reads like a getter but actually stores the string. That misleads callers, who can forget to call it before layout, and layout then crashes. The setter should read as a setter.

Right now TimePicker's getTime(String) just assigns the field time. onMeasure then parses the hour and minute out of that string with substring. The default is an empty string, so any caller who skips the call before the first measure gets a substring exception. DatePicker has the same misnamed getTime(String), and beyond storing the string it also sets the calendar and the day range. Because the name suggests a read, skipping it looks harmless. Renaming both to setTime makes them state what they do. I'm renaming rather than adding a setTime next to getTime so there aren't two entry points that do the same thing.

The doc comment on TimePicker's time field and the onMeasure comment in DatePicker name the method, so both need updating. The callers I know of are SetGroupTimeActivity and SetGroupDateActivity, and they must switch to setTime. Anything else in the project still calling getTime needs a look. Behaviour stays the same. A test should check that calling setTime before layout still fills in the hour and minute, or the year, month and day, as before.